When a newer signing key verifies, the retired-key list that comes back is wrong: it gains the verifying key and every key after it, so the key that just worked ends up marked retired. The keys before the verifying one should be retired instead, so rotation moves forward.

Right now verifyAndMerge finds the index of the first key in list that is not in list2 and verifies str over bArr. It then runs ListOps.drop(list, num) and adds each of those keys that list2 lacks. So the result holds the verifying key and everything after it. If list2 is the set of retired keys, this is backwards. For [A,B,C] with A already retired, a match on B retires B and C and keeps nothing usable. What I want is every key before the match, so the match and the newer keys stay live.

The fix is to iterate list.subList(0, num) instead of the drop, and to update the doc comment to say the earlier keys are retired. The list2.contains filter stays. If num is 0, the sublist is empty and the result is probably just list2, though the merge code still needs a look. The null cases for an empty list or no match do not change. After this, ListOps may no longer be used here, so its import probably needs checking.

Tests should cover these cases:
- [A,B,C] with list2 [A] and C verifying gives [A,B].
- B verifying gives [A].
- The first non-retired key verifying leaves list2 as it is.